The LoadingDialog we use across the app exposes single-letter methods: e to dismiss, p to set the text, v to show, plus m, n and r for configuration. Call sites like the upload progress and dismiss handlers in ObservationNewEditActivity are hard to read and easy to misuse. Every caller should use descriptive names for these dialog operations instead, with no change in behaviour.

In ObservationNewEditActivity, the UploadListener dismisses the loading dialog with loadingDialog?.e() on cancel, success and failure, and shows upload progress with loadingDialog?.p("${progress}%"). Nothing says what e or p do. I'm replacing them with close() and setLoadingText(), which say what each call does. Only the names change. The null-safe calls, the toasts, and the RichEditor re-enable and image insert on success keep their order.

Renaming the dialog's methods means fixing every caller, or the build breaks. BaseActivity and LoadingObserver configure the dialog with p, m, n and r, which become setLoadingText, setInterceptBack, setLoadSpeed and setRepeatCount. The other activities that show or dismiss it switch v and e to show and close. I'm leaving o(1) as it is, because I'm not sure enough of its meaning to name it. A full build is the main check. A quick manual run of an upload should confirm the progress text still updates and the dialog closes on success, failure and cancel.